The full-screen web view activity builds its layout parameters from bare -1 values. That makes it hard to see that the web view and the fullscreen custom video view are meant to fill their parent. The layout intent should read clearly and match the readability cleanup going on in the neighbouring browser classes. Runtime behaviour must not change.

In FullScreenWebViewActivity, two places build a FrameLayout.LayoutParams from the literals -1 and -1. One is where the web view is added to rootView during setup. The other is where the custom view from onShowCustomView is attached to the window's decor view. A reader has to know that -1 means match parent to see that both views are meant to cover everything. Other classes are getting the same cleanup: WebViewActivity's shared FULL_SCREEN_PARAMS, window flags and system UI flags, plus variable renames. So this file should not stay the odd one out.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT. It is the same value, so layout behaviour stays exactly the same, and ViewGroup is already imported because of the decor view cast. I considered sharing one static params object like WebViewActivity does. I'll keep a fresh instance per addView call instead, because it avoids two views sharing one mutable params object and leaves the structure untouched. No test can tell the versions apart beyond the views still filling their parents, so a compile check and a quick look at fullscreen video are enough.